InvoicePayment.getStatusStr compares the payment status against bare numbers (0–3 and 31–36) to pick a localized label. Those numbers say nothing about what they mean, and they can drift out of step with how the rest of the app defines billing statuses. The mapping should read by status name, with every label unchanged.

Right now getStatusStr walks an if/else chain over the integer status field. It returns planned, pending, partial_paid and paid for 0 through 3, and received, processed, partial_processed, failed, partial_refunded and refunded for 31 through 36. Any other value gives an empty string. The trouble is the magic numbers. A reader has to know that 33 means partially processed, and if the status codes are ever redefined this method would quietly stop agreeing with them. BillingEnum probably already holds named constants for these codes, so I want to compare against BillingEnum.PLANNED, PENDING, PARTIALPAID, PAID, RECEIVED, PROCESSED, PARTIALPROCESSED, FAILED, PartialRefunded and Refunded.

I still need to check that each constant has exactly the value it replaces. The whole point is that nothing behaves differently. I'll also confirm they are compile-time int constants, so `==` on the int field keeps working. The two mixed-case names are unclear, but I'll use them as they are rather than rename anything in BillingEnum. I'm keeping the if/else chain instead of a switch so the change stays minimal. A test should map each of the ten codes to its string, and check that an unknown code such as 4 still returns "".